The WAV parser in AudioFileData misbehaves on truncated or malformed files. A short "fmt " chunk makes it read past the end of the buffer. A chunk size with the top bit set, or one running past the end, gives a bogus offset or data size. Such files should be rejected cleanly or parsed as far as they are valid.

Right now the chunk loop reads chunkId and chunkSize as signed ints from a ByteBuffer. For "fmt " it reads the format, channels, rate and bitsPerSample straight from body onward, with no check that those fields fit in bytes. A truncated fmt chunk therefore fails inside the buffer read instead of producing our "unsupported WAV file" error. Sizes are also treated as signed. A chunkSize of 0x80000000 or more is negative, so dataSize from Math.min can come out negative. And body + chunkSize + padding can overflow or step backwards, which corrupts the loop offset and may loop or jump to garbage.

I'll require body + 16 to fit before reading fmt fields, throwing the same IllegalArgumentException the caller already expects. I'll treat chunkSize as unsigned via a long mask in both the data-size clamp and the next-offset computation. If the next offset passes the end I'll stop scanning, so the existing validity check decides, rather than throwing early. Tests should cover a short fmt chunk, a data chunk whose size is 0xFFFFFFFF (clamped to the remaining bytes), and an oversized unknown chunk before fmt/data (rejected as unsupported).